The face landmark task still parses the remote face-detection response with the old app.reflect JSON parser, while the rest of the app is moving to the shared JsonUtil helper. The remote landmark response should go through the same JSON helper, so there is one parsing path to maintain.

In FaceLandmarkTask, when a remote host is set, the task calls FaceDetector.detectFaceRemote and turns the returned string into a FaceDetectBean with JsonParser.parseObject. It then checks for null and for a non-zero getResult_num before reading the results. FaceInfoTask does the same thing and is moving to JsonUtil.deserialize, and GuideActivity is also moving to deserialize through JsonUtil. Keeping app.reflect.JsonParser here would leave two parsers that could handle the same bean differently.

This is a one-for-one swap: change the import and call JsonUtil.deserialize(resultBeanString, FaceDetectBean.class). I keep the null check because the new helper probably returns null on bad input, but I still need to confirm that. I also need to check that the helper maps the snake_case result_num field and the nested ResultBean list the same way. A test should feed in a sample response and check the face count, location, roll and landmark72 points, plus the behaviour on an empty or malformed string.